Several action and builder classes declare their supertypes as explicit `Function0`/`Function1` interfaces, including `ShareAccountAction`. This reads awkwardly and is not idiomatic Kotlin. They should use Kotlin's function-type syntax instead, so the code is clearer and consistent across the codebase, with no change in behaviour.

`ShareAccountAction` implements `Function0<Unit>` and overrides `invoke()` to launch a coroutine in `scope`. In Kotlin, `() -> Unit` is the same type as `Function0<Unit>`. Switching the supertype to the function-type form changes nothing at runtime, and callers that pass the instance wherever a `() -> Unit` is expected keep working. The `invoke` override needs no change. I could leave the explicit interface in place, but the idiomatic syntax reads better in a long constructor signature. It also matches the same cleanup I'm doing in `AddFixedAssetAction`, `EditFixedAssetAction` and `FixedAssetsListBuilder`, which move from `Function1<...>` to `(T) -> Unit`.

There are no edge cases, because the types are identical. The `Function0` usage needs no extra import, since it comes from the `kotlin` package by default. No new behaviour needs a test. Building successfully is enough, and existing usages passing the action as a lambda should compile unchanged.